Several of our Robolectric test classes each carry their own copy of the code that opens a screen through the navigation drawer, under different names or inlined. We want one shared way to do this so the tests read alike and stay in sync.

Right now ProfileStatisticsTest and SettingsTest each define a private open method, AdsTest has openRating, and ShopTest and RatePhotosTest inline the same call. Each one finds R.id.nav_view, casts it to NavigationView, and calls getMenu().performIdentifierAction(item, 0). Every copy also needs the NavigationView import. They all extend RunningApp, which already hosts shared helpers like launch and waitFor, so the base class is the natural home. A small utility class would be a less natural fit next to those helpers.

I'll add a protected static openDrawerItem(MainActivity, int) to RunningApp, with the NavigationView import moved there. Then I'll delete the private copies and the unused imports, and point every call site at the new helper. AdsTest passes R.id.rate_photos explicitly rather than keeping a wrapper. Behaviour stays identical, so the existing tests passing unchanged is the check that this is correct.